The view-binding call sites in this audit error page cast every binding field before using it: the previous and next arrow buttons to ImageView, and the page, status and message labels to TextView. Other screens do the same thing with their own bindings. The casts add noise and hide the real types. If a layout ever changes, a wrong cast would only fail at run time. The binding fields should be used at their declared types, with no casts, and the page should behave exactly as it does today.

In onViewCreated the fragment reads auditErrorBinding and casts previousButton and nextButton to ImageView before attaching an AuditErrorPagerClickListener (0 and 1) and before toggling visibility through AppUtils. It hides previous at position 0 and hides next at position count - 1. When count is 1 it hides both. It also casts pageText, statusText and messageText to TextView to set the 1-based page label from o(2131886135, position + 1, count), the color parsed from auditError.color, and the message. All of these casts only make sense if the fields are declared as something wider than their widgets. That looks like the cause: the binding types probably expose these fields loosely, or they once did. The cleanup is to rely on the declared field types and drop the casts.

The related sites in ObjectAuditErrorActivity, EndpointAdapter, NegativeReceiptOrdersActivity and MessageActivity drop the same casts on their binding fields, and MessageActivity also drops them on the DaoSession access. So the binding classes themselves probably need to declare ImageView, TextView, BarBinding and so on, and that needs checking. I could keep the casts and just tidy the style, but then the compiler still can't catch a mismatch. Typing the fields properly turns a wrong cast into a compile error. One spot is left alone: recyclerView in NegativeReceiptOrdersActivity still gets its RecyclerView cast. That suggests that field isn't retyped, so I shouldn't assume every field changes.

Behavior has to stay identical. That means the same listener indices, the same visibility rules, the count == 1 override that runs after the position checks, and the same text and color calls. Color.parseColor still throws on a bad color string, which this cleanup doesn't touch. A test should pin the arrow visibility for position 0, for the last position and for count 1. It should also check that the page label gets position + 1 and count, and that the status color and message come from auditError. Above all, the project has to compile with the binding field types the call sites now expect.